When a user closes the account selector's web view (for example, one opened to show a URL), the flow ends as if the user cancelled the whole account selection. Instead, closing the web view should bring the user back to the login/registration screen, so the flow can continue without being restarted.

Right now handleShowWebView launches the web view activity through params.accountSelectorWebViewLauncher and sends an OpenWebView request with the URL and urlType. It then waits on the channel. When the response is OnClose, it closes the channel, sets the action to AccountSelectorAction.UserCancelled, and re-enters handle. The result is that merely dismissing an informational web page cancels everything for the listener. The fix is to swap that action for AccountSelectorAction.ShowLoginRegistration, so the existing handle loop takes the user back to the login/registration screen. The comment also needs updating to describe this new behaviour.

I'm keeping the channel close and the recursive handle call exactly as they are. Only the next action changes. Other code probably assumes the old behaviour and needs a look: tests that expect a cancellation callback after OnClose, and any caller that opens the web view from a context other than login/registration, where returning there could be surprising. A test should check that an OnClose response leads to the login/registration screen being shown and that the listener gets no cancellation.